The push-record mapper can only save records to TBL_PUSH_LIST; nothing lets us read them back. Users need to see their own push messages, newest first, filtered by push type and split into pages. The page also needs a total count for the same user and type so it can work out how many pages there are.

Today the mapper interface has a single annotated insert, saveTbl_Push_List, which binds a Tbl_Push_List under the name "push" and writes it to TBL_PUSH_LIST. There is no query path, so a user's history cannot be listed. I want two reads: a page of records for one user and push type, newest first, and a count over the same filter. The filter is optional in spirit, since the push type may be absent, and page size and offset come from the caller. A fixed @Select string handles that awkwardly, so I'm using @SelectProvider pointing at Tbl_Push_List_MapperSql, with methods getPushList and getPushListCount. That class still needs checking, or writing, so that its methods read the parameter names I bind here: userid, pushtype, pagesize and first.

Every argument gets an explicit @Param so the provider sees a named map rather than positional arguments. The list method returns List<Tbl_Push_List> and the count returns Integer, matching how the insert returns Integer. A test should pin down several things: the ordering is newest first; the pagesize/first window returns the right slice; and the count agrees with the unpaged list for the same user and type. It should also cover a null pushType, which should probably mean no type filter, and check that another user's rows never appear.